Call sites that turn a Java class into a class reference for dependency and view model resolution import helpers from several different packages under the same name, ClassReference. The goal is one shared helper used everywhere, so every resolution path builds its class references the same way.

Right now DriveSyncPresenterProvider builds the class reference it hands to i0_2.resolveViewModel with fl.ClassReference.of(DriveSyncViewModel.class). It then casts the result to SyncViewModel, and the existing comment warns that this throws ClassCastException if the resolved type stops extending SyncViewModel. Elsewhere the same job is done by app.reflect.ClassReference, app.ref.ClassReference, reflect.ClassReference, app.di.ClassReference and app.jvm.ClassReference. Their method names also differ: of, classOf, get and kotlinClass. It is hard to be sure they all act alike. I am moving every caller to the one type in the fl package, x_2, and leaving the method names as they are. Here that means fl.x_2.of.

I am not merging the method names in this same change. That keeps each call site's meaning the same, and x_2 probably needs to offer of, classOf, get and kotlinClass; I still need to check that. This change covers the view model factory, ThemeRepository, the Koin-backed jobs, AudioViewModel and CopyWordsAction, plus files not covered here. Afterwards, any of the old ClassReference types left with no callers should be checked before removing them. A test should resolve DriveSyncViewModel through this provider and confirm it comes back as a SyncViewModel.